The beauty settings have a mouth-enlargement level, but its static field is spelled `MouseLarge`. That misreads the intent and invites confusion with pointer input. It should be named for the mouth, like the "mouthlarge" key it feeds, with every reader and writer updated and behaviour unchanged.

`AppConst.BeautyParams` holds the beauty levels as static ints. One of them, `MouseLarge`, is zeroed in `reset()` and sent as "mouthlarge" in `addTo`. `BeautyActivity` writes it from the seek bar when `rb_mouth` is checked, and reads it back when that button is selected. The name is a typo of "Mouth": the radio button, the request key and the feature all say mouth. I rename the field to `MouthLarge` rather than adding an alias or a comment, because a second name would only keep the confusion alive. The request key "mouthlarge" stays the same, so the server sees no difference.

Every reference has to move with the rename, or the build breaks. Any other code that touches the field still needs a look. While editing `BeautyActivity`, I also rename the decoded-bytes local `bis` to `bytes` for clarity. A test should check that `addTo` still puts the mouth level under "mouthlarge" and that `reset()` zeroes it.